The check-in details screen carries dead code that makes it harder to read and draws static-analysis warnings. The user-type switching handler builds an array it never uses. The points-flow response handler tests for a null result again inside a block that already guards against null. This should be tidied without changing behaviour, as part of a wider cleanup of similar noise.

In the title-click handling of CheckInDetailsActivity, when the stored userType contains a comma, the code splits it into `uT`. That array is never read, because the branch decides between Running and Training from `tv_title.getTag()` alone. I can drop the split. In getPointsFlow, the parsed `AbResult` is already checked with `ar != null` in the outer if. The inner `ar != null && ar.getResultCode() == 200` and the `else if (ar != null)` repeat a check that always passes there. I reduce them to a plain code check and a plain else.

I keep the outer null guard. Removing it instead would not let a failed JSON parse reach `getResultCode()`, because the inner checks would still guard it, so removing the inner checks is not the only edit that keeps behaviour the same. A null result still does nothing, a 200 still parses and fills the adapter, and any other code still shows the toast with the result message. This is one of several similar tidy-ups across other classes: a doubled semicolon, needless casts, an unused URL local, and StringBuilder concatenation. A test should pin down all three response paths: null, 200, and non-200.